When a user watching a video in the in-app video page leaves for another app and then comes back, the video should pick up again. Right now there is no check that the page comes back to the same video with a usable player rather than an idle or empty one. Returning to the video page must keep the same video loaded and ready to play.

The existing home job test opens the video page, takes the PlayerView's player, and checks two things: that its current media item points at the parkir3.mp4 address under the API server, and that playWhenReady is true. Nothing covers the page going through pause and stop and then start and resume. A player that is released or stopped in onStop and not rebuilt or re-prepared on the way back would leave the page blank or stuck, and the current test would not catch it. The activity's lifecycle handling probably needs a look too, so that it rebuilds or re-prepares the player on start or resume.

In the test I drive the lifecycle through the instrumentation, calling pause, stop, start and resume on the same activity. I avoid recreating it, because that tests a different path. After that I look the player up again from the PlayerView instead of reusing the old reference, since the activity may have swapped in a new instance. The test should pin down that the media item is still the same parkir3.mp4 address and that the playback state is anything but Player.STATE_IDLE. A non-idle state is the clearest sign the player was prepared again. Asserting that it is playing would be too strict under the test runner, where buffering never finishes.